In the video library grid, tiles that should not be clickable sometimes still react to a click. When a recycled tile is rebound with no click listener, the video and category tiles keep the click action of whatever item they showed before. Tapping such a tile can then open the wrong video or category. All tile kinds should behave the same way: an item bound without a click listener does nothing when clicked, no matter what the holder displayed earlier.

Right now the category binder and the video binder only call setOnClickListener on holder.itemView when onClickListener is non-null. RecyclerView reuses holders, so a holder that earlier showed an item with a real listener keeps that listener when it is rebound to an item whose listener is null. The network binder already behaves correctly: it sets the listener unconditionally, and its doc comment even points out the difference. The focus change listener is already set unconditionally in these binders, so only the click listener is inconsistent.

The fix is to drop the null guard and always call setOnClickListener, passing null when there is none. That clears the old listener. I prefer this over resetting listeners in a recycle hook, because it keeps all the state for a bind in one place and matches the network binder and the focus handling. One side effect: on Android, setOnClickListener makes the view clickable even when the argument is null, and passing null does not turn that off. So a tile that ends up with no listener may still accept focus and clicks but do nothing. That is the intended outcome. The addCategory doc comment and the network binder comment that says "Unlike" both need updating to describe the new behaviour. Callers that pass null on purpose should probably be checked to confirm they expect no click action.

A test should bind a holder with a real click listener, then rebind the same holder with a null listener, and assert that performClick no longer triggers the first listener. It should do this for both the video tile type and the category tile type.